In the conversation lesson, watching a phrase's evaluation, the lesson result or the earned trophies goes wrong while nothing is stored yet. Before a grading or lesson log exists, the local store reports it as absent, and the conversation repository treats that as a real record. These streams should stay quiet until the data exists, then emit a non-null value, the same way the compose lesson now behaves. The repository also needs to build again against the lesson repository's current recognition-mode call.

Today `observeEvaluation` maps each grading from `localDataSource.observeGrading` straight into a `UserEvaluation`. `observeResult` and `observeTrophies` do the same with `observeLog` and read `logResponse` off every emission. The local source can probably now emit null when a row is missing. If so, these maps dereference `it.response` or `log.logResponse` on null before any grading or log has been written. The compose side has already settled on non-null flows: its interface documents "emits once a result exists" and it drops nulls at the repository.

I want the same contract here, so I'll put `filterNotNull()` directly after each local observe call. The other option is to let the nullable type flow upward and make every view model handle null, but callers only care about real records. Keeping the emitted types non-null also lets the existing signatures stay as they are. For `observeResult`, the comment already says `combine` emits nothing until both sources have produced a value. With nulls filtered out, that now means nothing is emitted until a log is actually stored, which is what callers want. `observeTrophies` then matches its own comment: trophies appear only after `postLog` has stored a log. One separate fix rides along: `checkDefaultRecognitionMode` on the lesson repository now takes the mode as `mode`, so the named argument has to follow.

Tests should check three things. `observeEvaluation` emits nothing while the grading is absent and emits once a grading is inserted. `observeResult` and `observeTrophies` stay silent until a log exists and then reflect it. Delivering a null after a real value should not produce an emission.